On the first start after the guide screen, the splash is meant to skip the launch ad; it even logs that no launch ad will be shown. The ad still appears and counts down, because it is requested later, once the app-lock check replies without a lock. Users who have just gone through consent and the guide should go straight to the home screen. Later starts, which go from the launcher directly to the main screen, should still show the launch ad with its countdown. A locked reply must keep the splash locked as it does today.

The view already detects the guide case: when `from_guide_activity` equals "from_guide_activity" it clears the value and logs that no launch ad follows. But that branch only decides whether to log. The actual request lives in `handlerMethod3`, which runs on the app-lock reply. When the reply carries no lock result, it calls `CalendarController.GetLaunchAd(0, 0, handler, 103)` unconditionally and then `MainActivity.getMainActivity().Start_Data()`. So the ad is requested on every unlocked start, including the one right after the guide.

I will record the guide case in a boolean field on the view, set in that same branch. In `handlerMethod3`'s unlocked path I will then either request the ad as before or call `jump_Activity()` to leave the splash immediately. `Start_Data()` still runs in both cases. I prefer this to moving the ad request into the guide branch, because the lock reply has to come first: a locked reply must still block everything, and the guide case must not bypass it. The flag lives on the view instance, so a later start with a freshly built splash begins with it false and shows the ad again. Probably, if parsing throws, the pending timeout still closes the splash as before. The Javadoc of `handlerMethod3` needs to mention the new exit.

The test will build a second `MainActivity` in the same process, so the EventBus registration matters. I will register in `onAttachedToWindow` when the view is not registered yet, and unregister in `onDetachedFromWindow`. That way a discarded splash stops receiving `MessageHelpYou` events, and a re-attached one gets them again. The existing registration guard still needs a look so the two don't clash. The test should pin down that the first start's `finishSplash` returns no countdown and that the splash is GONE. It should also check that a following launcher start reaches a splash counting down from "5". The README run's description changes accordingly.